When the room node answers an add-plugin or remove-plugin request with an unsuccessful response, the plugins controller only logs an error and still reports success. Callers, such as a viewer trying to enable a plugin or a host removing one that is already gone, cannot tell that the server refused. Both operations should report failure whenever the server's response is unsuccessful.

Right now addPlugin and removePlugin in RoomNodePluginsController return Result.Failure only when the socket send throws or the response cannot be parsed. When socketResponse.isSuccess is false, they log "err response" and fall through to Result.Success(Unit). A TODO marks this gap. Callers therefore treat a rejected request as if it had worked. I'll return Result.Failure from the else branch instead. Its Exception carries the same text that is already logged, so the failure can be identified. This fits the existing Result-based contract and the way the socket and parse errors are already handled. Throwing or adding a new error type would be heavier than needed. The success branch and the final return stay as they are. The explanatory comments also need updating, because the ones above each send say only socket and parse failures return Failure, and the one above addPlugin's isSuccess check says an unsuccessful response still yields Success.

Callers that ignored the result now see Failure in these cases, and that is the intent. The callers still need a look, in case any of them depended on the old always-Success behaviour. The tests should cover two cases. First, a viewer calls addPlugin for an already-active "whiteboard" and gets Result.Failure. Second, a host calls removePlugin after the plugin has been removed and also gets Result.Failure. The tests should also check that the existing success paths are unchanged.